The handover adapter, ChangeAddAdapter, still implements a local marker interface and fills its rows through terse single-letter view-holder calls that don't match the adapter library's public API. It should behave like the other list adapters being updated alongside it: use the library's load-more capability and its named text and view lookup methods. Bed number, name, remark and live remark editing should keep working as before.

Today ChangeAddAdapter implements AdapterMarker, which it imports from a local module package, and convert calls helper.i to set tv_bed_no, tv_old_name and et_event. It gets the EditText through helper.a, then attaches a TextWatcher that writes each edit back into the bound focusedOldPeopleHandovers item. The names i and a are unclear and don't match BaseViewHolder's documented API. The sibling adapters (EventAdapter, InspectionAdapter, DealLeaveAdapter, PhysicalExaminationInfoAdapter) are moving to LoadMoreModule from com.chad.library.adapter.base.module and to setText, findView, getView and setGone. So I'll do the same here: swap the marker for LoadMoreModule, i for setText and a for findView. Keeping a separate marker would leave this adapter unable to use the library's load-more support, and the point is to match the others.

The TextWatcher logic stays as it is. I should still look at whether reused holders pile up watchers, because that doesn't change here. findView returns null when the view is missing, but et_event is in the layout, so the cast holds. Callers probably need checking, to make sure nothing expects AdapterMarker. A test should bind an item and check that the three fields show its values, then type into et_event and check that getRemark reflects the text.